The help preferences screen still takes its storage dependency from the old StorageManager2 through storageManagerProvider, even though the app is moving storage access onto com.dalsatix.util.FileUtil. It should get the same FileUtil instance as the rest of the app, so that one consistent storage helper is used everywhere.

Right now the injector in HelpPreferenceFragmentBase takes the MapComponent's appComponent and fills the fragment's fields from providers. One of those is storageManager, cast to StorageManager2 from storageManagerProvider. StorageManager2 is being retired, and the storage preference base, the routing tile download service, ValidityPredicate and the GaiaOkHttpService injector are all moving to FileUtil. Keeping this one fragment on the old type would leave StorageManager2 with a remaining dependent. So I switch the import to com.dalsatix.util.FileUtil and fill the field from appComponent.fileUtilProvider, casting to FileUtil.

The fragment field this writes is named helpConfig, not fileUtil. Its declaration in the fragment class has to have type FileUtil, and any code that used storageManager needs updating. That still needs a look. The other provider calls stay the same, including settingsHelperProvider, which is resolved but not stored. If fileUtilProvider hands back something that is not a FileUtil, the cast throws ClassCastException. A test should inject the fragment and check that helpConfig is the exact FileUtil instance the app component provides.